The PNG metadata handler still reports failures through the old app-level error logger. Most of the codebase is moving to one shared logging class under the log package. Keeping a second logging route means PNG read and write errors, including out-of-memory while parsing, do not end up where the rest of the app's logs go. The handler also uses the old name of the stream method that copies chunk bytes to the output. The PNG code should log through the shared logger and use the current stream API, with no change to how PNG files are read or written.

Today PngMetadata catches exceptions in several places: while reading chunks, while collecting XMP data into a ByteArrayOutputStream, in the parse loop that also catches OutOfMemoryError, and inside the block that compresses and writes the ICC profile. Each catch calls ErrorLog.log. The profile block logs and then rethrows. The other catches log and carry on, so the only visible effect is the logging call. The write path copies the rest of each chunk with cis.copyTo(out, n). The other files in this migration switch to log.Log2 from several older packages, and that is the reason for this change. This file is one of the places still using the old route.

I swap every ErrorLog.log call for Log2.error and change the import to log.Log2. The catch structure stays exactly as it is, including the log-then-rethrow in the profile block and the separate OutOfMemoryError catch, so control flow does not move. I also rename copyTo to transferTo on the counting input stream. It takes the same output and length arguments, and I assume its semantics match. That needs a look at the stream class, and its other callers probably need the same rename. I need to confirm that Log2.error accepts both an Exception and an Error, since one catch passes an OutOfMemoryError.

For tests, round-trip a PNG with XMP data, a density setting and an ICC profile. The output bytes should match what the code produced before. Also check that a corrupt file gets logged through Log2 and does not throw out of the read path.